When a user reopens the image generation flow from an AI edit result, the new session does not start with the prompt that produced the original item. Instead, the source URL ends up in the slot meant for the prompt text, so the prompt is missing or wrong. The relaunch should carry over the original prompt as the prompt and pass the source URL through separately.

In the AI edit result handler I build an ImagineLaunchParams from the record's CreativeLaunchInfo. Right now I read sourceUrl into str8 and pass it as the fifth constructor argument. That slot is probably where the prompt belongs, so the launched screen treats a URL as the prompt. Meanwhile creativeLaunchInfo.prompt is never read at all. The title, subtitle, label, summary, creation mode and the "ai_edit" tag are already wired through, so only the prompt and the URL are off.

The fix is to read creativeLaunchInfo.prompt with the same null guard as the other fields, put it in the fifth argument, and move str8 to the slot that is probably meant for the source URL, the seventeenth argument, which is null today. I still need to check that constructor parameter's name and type, because positional nulls make this easy to get wrong. When the record or its source is null, both values stay null, just as before. A test should build a record whose source has a distinct prompt and sourceUrl, trigger the launch, and assert that the resulting params expose each value in its own field. A second case should check that a null record still launches with nulls.